A pay request whose money field is not a clean number, such as "12a5", is not reliably turned away today. It should fail through the caller's callback with the same code as other invalid orders, and nothing should reach the payment server.

The test already checks that YingSDK.getInstance().pay reports code 2 to its callback for a malformed cpOrderID, and again once the user is logged out. It also checks that Ying.pay rejects a malformed order id or a negative amount, counted by GAME_10 in U8SDK results. A money string mixing digits and letters is not covered, and the pay path probably parses it loosely or not at all. A partly numeric string could then slip through, or a parse error could escape instead of a callback. I want the money check to reject any string that is not wholly numeric and report code 2, like the other bad input.

In the test, I reuse badId with a fresh cpOrderID and money "12a5" while the user is still logged in, so only the amount is wrong. After logout I set money back to "6", so that call fails only because of the logout. The callback codes become three 2s. GAME_10 stays at 3, and no request to h5pay/ may appear after the short wait.